When the user starts a new program, Payload objects that API code got earlier from PayloadModel stop following the installation payloads they refer to. For example, renaming a payload is no longer reflected in their display name. These references belong to the installation, not to the program, so they should stay live across a new program.

The references test already covers removal: once the payload is removed, its wrapper is unresolvable, still shows "Base", the node is undefined and the renderer reports an error. It says nothing about what happens to references when EditProgramService.clear() runs. My guess is that clearing the program also resets the state that backs the Payload wrappers. A wrapper fetched beforehand would then be orphaned and keep a stale name. Reissuing fresh wrappers after clear would not help, because the API caller already holds the old object. The better fix is to keep the reference bookkeeping outside the program's lifetime, so clear() leaves it alone.

To test this, I'll keep the second component that addPayload() returns. After removing the first payload, I'll take the remaining Payload from PayloadModel, call clear(), rename the component to "Tool", and assert that the held Payload's display name is "Tool". The SetPayloadNode test also needs attention. After removal it should still check the bare "Set Payload" title and that no set_target_payload call is generated. Its isUndefined check after removal is going away, and its helper should click the action from the extension's create() result.